Coroutine bodies in the GNSS UI currently depend on a project-local helper class, `CoroutineUtils`, for result-failure checks. Other call sites use differently named helpers for the same work. The wanted outcome is that these bodies use the standard Kotlin library routines directly, so the behaviour is consistent and easier to follow.

In SettingsScreens, the state machine calls CoroutineUtils.throwOnFailure(result) at the entry of label 0, before dispatching CacheSizeCalculator onto Dispatchers.getIO(). It calls it again on resuming at label 1. The helper probably just rethrows when the result carries a failure, which is what ResultKt.throwOnFailure from kotlin does. I'll swap both calls to ResultKt and add the kotlin.ResultKt import. Keeping a local wrapper would only preserve the duplication, and other places already use a helper with a different name (c1.U in KeepScreenOnCoroutine).

The same swap applies elsewhere. CacheSizeCalculator, ReverseLookupLambda, ElevationLookupLambda and KeepScreenOnCoroutine switch to ResultKt.throwOnFailure. ElevationLookupLambda and GeocoderListener switch to ResultKt.createFailure. TrackComparator switches to ComparisonsKt.compareValues. Imports of app.gnss.ui.CoroutineUtils get dropped. Whether CoroutineUtils can then be deleted still needs a check for remaining callers. A test should confirm that a failure result still throws at both labels, and that a success result proceeds.